The public constant on AbstractEdgeRealizerSerializer has the opaque name `c_3`. It is the deserialization-property key that holds the edge realizer while its element is read. Code that needs the realizer, such as the edge label deserializer and its test, has to refer to this meaningless name. The key should have a descriptive name that matches its string value and says what it holds. Its value and behavior should stay the same.

At present, `parse` wraps the context in a ChildParseContext and stores the realizer under the deserialization property `c_3`. It then deserializes each element child. The value of `c_3` is the string "...AbstractEdgeRealizerSerializer.EDGE_REALIZER", so the key already carries a sensible name, but the Java identifier does not. It is unclear why the field is called `c_3`. The javadoc links to `#c_3`, which tells a reader nothing. EdgeLabelDeserializer reads `AbstractEdgeRealizerSerializer.c_3` to find the realizer it attaches labels to, and EdgeLabelDeserializerTest sets it. I'll rename the field to `EDGE_REALIZER`, matching the suffix of its string, and leave the value untouched so the property key behaves the same at runtime.

Keeping a deprecated `c_3` alias would also work. Since the field is public, I still need to look for other callers in the project beyond the label deserializer and its test. Any I find must be updated in the same change, or the build breaks. Both `{@link}` references, in the class javadoc and the `parse` javadoc, must move to the new name, or javadoc generation will warn. No logic changes, so the existing EdgeLabelDeserializerTest is the right check: it sets the property under the renamed key and should still see labels attached to the edge's realizer.